The profile section's confirmation dialogs are only partly checked today. The sign-in prompt's buttons are verified for vertical order, but not for their wording, whether they span the dialog's column, or whether they are tall enough to tap comfortably. The logout confirmation is only exercised through its accept path, so nothing guarantees that cancelling leaves the user signed in. I want the tests to pin these behaviours down. That way, a layout or wiring regression in these dialogs will fail the suite rather than reach users.

In the sign-in prompt test, I find the title, message, accept and cancel views. I wait until the cancel button has a height, then assert that the four views stack top to bottom. Nothing there checks what the buttons say, how wide they are or how tall. I want each button read as an Android Button and checked for its text: "LOG IN" for accept and "CANCEL" for cancel. I also want to check that its width equals the parent's width minus that parent's left and right padding. Its height should be at least 48dp, which I get by multiplying 48 by the display density. Doing the width check against the parent's padded width keeps the test independent of any fixed pixel size.

The logout test currently taps closeSessionButton, waits for a dialog, and taps accept. I want it to take the cancel path first. It taps the button, grabs the latest dialog, taps dialogCancelButton and waits until that dialog is no longer showing. Then it confirms PreferencesImp still reports an identified user and that the profile endpoint still answers 200 for the customer token. After that it taps closeSessionButton again.

The tricky part is that ShadowDialog.getLatestDialog would still return the dismissed dialog. So I wait for a dialog that is not the same instance as the first one and is showing, and only then tap accept on it. This also pins down that a fresh dialog opens after a cancel. The existing check that it ends up at IntroActivity stays as it is.